Our view and formatting helpers (hiding and showing views, formatting prices without cents, debounced click listeners, text colour from a resource) sit inside a nested holder in the service-form Hilt module. Every caller has to spell out `ServisFormVM_HiltModules.KeyModule.gone(view)` and similar, which is noisy and ties unrelated screens to a DI module. The helpers should be usable as ordinary extension calls from Kotlin, such as `view.gone()` and `price.formatPriceWithoutCents()`. The Java adapter for the return-item list must keep compiling and behave exactly as it does now.

Right now the return-item adapter's bind method reaches every helper through the nested type `ServisFormVM_HiltModules.KeyModule`. It formats `model.toplam` into both `fiyatTextView` and `fiyatUstTextView`. For a cancelled item it sets the upper price to `R.color.dark_gray`, and otherwise to `R.color.hight_light_green`. On selection it swaps `fiyatUstTextView` and `pnlAdet` with `gone`/`show`. It attaches `IadeCountClickListener` instances to `reduceButton` and `plusButton` through `setSafeOnClickListener`. In every call the view or value comes first and the helper is static-style.

The need comes from moving these helpers out of the nested holder into top-level extension functions in the `svb.otovinn.com.ui.servisForm` package. Kotlin callers then import the functions one by one and call them on the receiver, as the register, lock and custom-button code is being switched to. Once the nested `KeyModule` stops existing, the Java reference `ServisFormVM_HiltModules.KeyModule` no longer resolves. Java cannot use extension syntax, so it has to call the static methods on the class the top-level functions compile into. That class is probably named `ServisFormVM_HiltModules$KeyModule`. I'll import it explicitly and keep the same call shape, because an extension's receiver becomes the first parameter. The `$` in the name is unusual, but it is a legal Java identifier character, so the import and the calls compile as written.

I considered two alternatives. One is keeping the nested object and adding `@JvmStatic`. That keeps Java untouched but leaves Kotlin stuck with the qualified call style, which is exactly what we want to get rid of. The other is converting this adapter to Kotlin. That is a bigger change with more risk to the binding and listener logic than the task justifies. Renaming the class reference in the Java file is the smallest step that keeps behaviour identical.

The edge cases are mostly about signatures matching. `formatPriceWithoutCents` must still accept whatever type `model.toplam` is; in Kotlin it is now an extension on the `Double` receiver, as in `setTL`. `setTextColorResource` must still take a view plus a colour resource id in that order. `setSafeOnClickListener` is the one I need to look at carefully. In Kotlin it takes a `(View) -> Unit`, and here Java passes an `IadeCountClickListener`. That class probably has to satisfy the compiled function type, and the top-level version must keep whatever parameter type Java currently relies on. The listener is still set after the checked state, so the recycled-holder behaviour described in the comment stays the same. Nothing here changes which views get touched or in what order.

There is work outside this file too. Every other caller of the nested holder needs updating: the register fragment, the lock fragment and the custom image button at least. The register fragment's use of `visible` is moving to `show`. Any remaining Java users elsewhere will need the same class-reference rename. I should search the project for `ServisFormVM_HiltModules.KeyModule` so none are left, and check that the Hilt module itself still compiles without the nested holder.

A test should pin the adapter's bind behaviour. The formatted price should appear in both price views. A cancelled item should end up unchecked and disabled, with the dark gray upper price. An active item should be enabled, with the green upper price. Toggling selection should hide the upper price and show the count panel, and the reverse. The reduce and plus buttons should trigger the count listener with 0 and 1 respectively. `countTextView` should show `dataIadeAdet`. A full build is also the real guard that no reference to the old nested type remains.